OasisApplet spells out java.beans.PropertyChangeListener and java.beans.PropertyChangeEvent in full inside its property-change listener. The rest of the file imports its classes at the top. The listener code should read the same way, with no change in behaviour, so the class is easier to read.

Inside OasisApplet, when running in an applet and not yet listening, the code sets formListening and attaches an anonymous listener to oasis.imageViewer. That listener calls updateHTML when the property name is "NewImage" or "UpdateCoordLabel". The anonymous class and its propertyChange parameter use the fully qualified java.beans names. Everything else in the file relies on imports such as java.awt.event.WindowEvent and java.util.Vector, so these two stand out and clutter the nested block.

I'll add imports for java.beans.PropertyChangeEvent and java.beans.PropertyChangeListener beside the other java.* imports and use the short names in the listener. I still need to check that no other class in the file or its imports is named PropertyChangeListener or PropertyChangeEvent, since an ambiguity would stop it compiling. This is purely a readability cleanup, and the listener's logic stays as it is. Compiling is the real check. A test, if any, would only confirm that "NewImage" and "UpdateCoordLabel" events still trigger updateHTML.